In the layout selection screen, the content-type functions for the active and archived layout lists have misleading names. The archived list even borrows a key helper as its content-type function and uses a wrapper named differently from its sibling key and span wrappers. Clear, consistent names are wanted, with neither list supplying a content type.

Each section of the lazy grid in `LayoutSelectionScreen` builds its item with key, span and content-type wrappers. The active section passes `ItemsDefaultFunction`, which returns null for every item, to `LayoutItemContentType`. That name says nothing about content types. The archived section uses `ArchivedLayoutItemKey` and `ArchivedLayoutItemSpan`, but its content type goes through `LayoutSelectionItemContentType` fed with `NoItemKey`. That pairs a key helper with a content-type slot and breaks the naming pattern. I still need to check what `NoItemKey` actually returns, because swapping it out could change the archived content types.

I rename `ItemsDefaultFunction` to `NoContentType` and `LayoutSelectionItemContentType` to `ArchivedLayoutItemContentType`. I also add a dedicated `NoArchivedContentType` that returns null for every input, rather than reusing a key object. Any other references to the old names have to be updated. A test should check that both sections' content-type lambdas return null for every valid index, including when an item itself is null.